Date parsing in the admin API accepts malformed input. An impossible date such as "2030-02-30" is silently rolled over to a real date, and a value with trailing junk like "2030-01-02x" parses as if the junk were absent. Both should be rejected so clients get a bad-request response instead of stored wrong dates.

Right now `DateUtil.parse` builds a `SimpleDateFormat` and calls `parse(value)`. That formatter is lenient by default, so day 30 of February overflows into March without complaint. The single-argument `parse` also stops once the pattern is satisfied and ignores whatever follows. So `DateParseException` is only thrown when the input start doesn't match at all. I could switch to `java.time` parsing, but the method is built around `SimpleDateFormat` patterns and returns through `Date`. The smaller fix is to turn leniency off and parse with a `ParsePosition`. Then I treat a null result, or an index that stops short of `value.length()`, as failure, throwing a `ParseException` with the error index so the existing catch still wraps it in `DateParseException`.

How that exception becomes a 400 is handled elsewhere; I expect it already does, but should confirm. The stocking controller test should post both "2030-02-30" and "2030-01-02x" as `expectedDelivery` and expect bad request, while "2030-01-02" still creates normally.